The request code passed to the showForm overloads is dropped, so forms expecting a result (the splash screen waiting on the PIN form) never receive it, and the launch flow stalls after a correct PIN. Also, after a form returns a result, the next return from the background can skip the PIN check. Both must work as intended.

Two showForm overloads take a request argument but hand REQUEST_NONE to showForm(Intent, int). Any caller that starts a form for a result therefore never gets a matching onActivityResult. SplashForm checks for requestCode 111 with RESULT_OK before it fetches appliance info and goes on to login, so that branch probably never runs. Passing request through fixes it. Callers that really want no result presumably pass REQUEST_NONE themselves, but that still needs a look. Once results arrive, SplashForm's onResume must not ask for the PIN again after it passed, and its permission request should happen only once. I handle those in that form.

The other problem is the mJustStarted flag, which lets one onStart skip the PIN check. onActivityResult runs after onStart, so a flag set there is never used by the onStart it was meant for. It stays set and wrongly skips the check on a later real return to the foreground. Clearing it in onResume limits it to the current start. I also reword the onStart comment to say who sets the flag. The test should launch the splash, enter a wrong PIN and then the right one, and reach LoginForm. It should then send a screen to the background twice, including after it resumed with a PIN result, and require the PIN both times.